The Glide image loader builds its request in two steps, storing it in a local with a wildcard `RequestBuilder<?>` type before calling `into`. That adds an extra type dependency and import for no benefit. The load path should be one direct chain, with the same loading behaviour.

Right now `GlideImageLoader` builds a `RequestOptions`. When the supplied transformation is a Glide `Transformation`, it applies it as a bitmap transform. It then assigns `Glide.with(mContext).load(url).apply(options)` to a `RequestBuilder<?>` local and calls `into(imageView)` on it. The local does nothing. It exists only to hold the builder, and it forces the class to import `RequestBuilder` and spell out its generic type. That ties this file to the builder's type signature more than it needs to, which probably matters alongside the other dependency-related edits in this set.

I'm collapsing it into a single fluent chain ending in `into(imageView)` and dropping the now-unused import. I'm not touching the options construction or the instanceof check, so the transform handling stays the same. Because the same calls run in the same order, a test only needs to confirm the loader still loads a URL into the view, both with and without a transformation.